The calculation item shows four result cards, but their bodies are built separately from the results step, so the two places can drift apart in layout, wording and styling. Each card should show exactly the matching section of the results step: kind 0 through 3, covering the issues list, the eligibility details rows and the other sections, including the recommended actions. Fixes to the results step, such as text size or how the window start date is read, should then show in the cards with no second copy to keep in step.

Today each of the four `O.c_2.f` calls in `CalculationItemContent` gets its content slot from `rememberComposableLambda`, keyed by a fixed integer, with `true` and the changed value 54 passed alongside the composer. It wraps a `CalculationCardContent(result, n)` for n from 0 to 3. That is probably a second rendering of the same sections `ResultsStepContent(result, kind)` already draws. I want the card slot to call `ResultsStepContent` directly. `ResultsStepContent(result, kind)` is itself a composable taking no parameters, while the slot expects a `(ColumnScope, Composer, Int) -> Unit`. So I need a small adapter that ignores the scope and calls the section with the composer and changed value.

I'll write a private top-level `resultsCard(result, kind)`. It captures `{ ResultsStepContent(result, kind)() }` as a `@Composable () -> Unit` and returns a three-argument lambda. That lambda casts the section to `(Composer, Int) -> Unit` and invokes it. The cast is unchecked and depends on how a no-argument composable lambda is called at runtime, so that is the fragile point I'll watch. I'll keep the same group keys and pass the result to `composableLambdaInstance` instead of remembering it through the composer. The lambda only captures `result` and `kind`, and those are rebuilt on each call anyway, so it doesn't need to be remembered. The trailing `3072, 7` arguments and the trace start and end pairs around each card stay as they are.

In `ResultsStepContent` itself, the bullet text moves to `13.sp` and the window start goes through `getWindowStart()`. Whether `CalculationCardContent` has other callers still needs a look before anyone drops it. A test should render each of the four cards for a known `CalculationResult` and check it shows that kind's section: issue bullets, the info rows including the year count from integer division, and recommended actions. It should also cover an empty issues list, where only the heading and spacer appear.